In the hot-car discussion list, if I tap follow on a car and the row is reused for a different car before the server answers, the result lands on the wrong car. The car I tapped should show as followed, and the reused row should keep its own state. Rebinding a row with the same item shouldn't rebuild its car list.

Today `bindHotCar` uses the item view's tag only as a "layout manager already set up" flag. It installs a fresh `CarSeriesAdapter` on every bind. So any rebind of the hot-car row throws away the inner list and its view holders, even when it is the same `HotHotCarEntity`. A follow answer that arrives afterwards then works against a list that has been replaced. The follow callback probably still needs a look elsewhere, so that it updates the tapped car's item rather than whatever the reused holder now shows.

I'll store the bound entity itself in the tag. The layout manager and adapter get built only when the tag is not that same object. I compare by reference on purpose. The cached copy and the server's later copy are different objects, so the newer data still replaces the list. A rebind of the same object leaves the list alone. One edge case: an entity whose cars are mutated in place would not refresh. The test should tap follow on the first car, scroll until that holder shows another position, release the delayed response, and assert two things. The recycled holder keeps the unfollowed icon, and row 0 shows the followed icon.